On a device with no maps app installed, tapping the navigator button during a trip crashes the driver app. It should do nothing instead, and the trip should carry on, so that a driver is not thrown out of an active ride.

Right now openNavigator builds a geo: URI from the pickup coordinates, wraps it in an ACTION_VIEW intent, and calls ctx.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the middle of the ride. The fix is to catch that one exception around startActivity and ignore it. The button then does nothing and the trip screen stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a maps app is installed. Catching the exception is simpler and never gives a false negative. I also need the ActivityNotFoundException import.

I'm leaving out a chooser and any user message for now. The wanted outcome is only that the trip goes on. To pin this down, the job test can set the Robolectric shadow application to checkActivities(true) so that no handler resolves. It then presses "Навигатор" between "Принять" and "На месте", and asserts that the ride still reaches the receipt and COMPLETED on the server.